Our encoder registries and configurators are built against a local set of encoder interfaces, and this varies from module to module. They need to sit on the Firebase encoders API instead, so that our configurators and registries can be handed straight to Firebase's encoding machinery. The detector logging registry still implements the old local registry contract and method names, so it cannot serve as a Firebase encoder config.

Right now RegistryBuilder implements app.encoders.config.EncoderRegistry. It exposes registerValueEncoder(Class<?>, ValueEncoder) and registerEncoder(Class<?>, ObjectEncoder), both taken from app.encoders. Each method puts the encoder into its own map (factories or encoders), removes the class from the other map, and returns this. That keeps the rule in the class comment that a class maps to one kind of encoder, never both. The Firebase contract, com.google.firebase.encoders.config.EncoderConfig, overloads registerEncoder for both encoder kinds and takes a raw Class. So I'm switching the imports, implementing EncoderConfig, renaming the value overload to registerEncoder, and loosening Class<?> to Class so the signatures match what @Override expects. The map behavior stays exactly as it is.

This has to move together with the rest of the migration. MappingEncoderConfig gets the same treatment, the two EncoderConfig configurators become Configurators, and the wire-format ObjectEncoder context and the field encoders move to FieldDescriptor and ObjectEncoderContext. Other callers of registerValueEncoder probably exist and still need a look. With overloads, a call now resolves by the encoder's static type, so an object that implements both interfaces would be ambiguous. A test should register a value encoder and then an object encoder for the same class, and the reverse, and check that only the later mapping survives.